The app has no way to manage an account's devices. Users cannot see which devices are bound to an account, approve or reject a waiting one, remove a device, or show the QR code that binds another device. The devices list, a detail screen for a single device and the binding QR screen are needed, and each must get its view model from the DI module with the right parameters.

The Koin module in AppModules builds view models through factory declarations. Runtime values are read by index with params.elementAt, and everything else comes from get(). The new screens each need such a declaration. DevicesFragment requests its view model with parametersOf(dssUserItem), so the devices view model takes the DssUserItem at index 0 and one injected dependency. The QR view model takes only the user item. DeviceDetailsViewModel's constructor is handle, user item, device, then ResourceManager and Router. Its factory therefore reads the SavedStateHandle at 0, the DssUserItem at 1 and the DSSDevice at 2, and resolves the last two with get(). I'm adding a comment to the module saying that a SavedStateHandle always comes first and pushes the other values along by one.

Index reads are checked by type, so a caller that passes the device and the user in the wrong order fails at resolution time rather than quietly swapping them. That is unlike the existing DssUserInfoViewModel, which reads two Strings by index. I add the imports for the three view models. DSSDevice and DssUserItem must be importable in this module, which I still need to confirm. A test should pin down that the devices view model resolves with just the account, and that the details view model builds from handle, user and device in that order.